The test dailyDialogOncePerDayPerUser is not trustworthy on the JVM. The "once per day" check goes through Android's DateUtils, which reads an emulated clock that starts at 1970, while the app's own date logic uses the real date. The test should exercise the same calendar day in both.

The test logs in a server user, sets server.home.vid and opens the home screen to check that the daily dialog appears only once per user per day. Under the Robolectric-style host runtime, SystemClock is emulated and its wall clock starts at the epoch. Android's DateUtils (probably something like isToday) reads that emulated clock. The app's DateUtil works from the real system time. So the two sides disagree on what "today" is, and the dialog's once-per-day decision depends on which clock each piece reads.

Rather than change production code or stub DateUtil, I will align the emulated clock with the host at the start of the test by calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). I do this before login and before opening the screen, so every date check afterwards reads the same time. A comment will explain why. The only new import is android.os.SystemClock. The test's assertions about showing the dialog once, then again for another user, stay as they are.